When saving fails with an IllegalStateException, HomeActivity tries to show the error dialog directly from the background save thread. That thread is not the UI thread, so the error alert may not appear, or the failure can cause a further crash. The user should reliably see the standard "error" alert with an OK button whenever either save path hits this exception.

Two catch blocks for IllegalStateException in HomeActivity build an AccentAlertDialog and call show() on the spot. The existing comment in the first block already admits this runs on the save thread and not the UI thread. Android expects dialogs and other UI work on the main thread. Creating and showing one from a worker thread usually throws, or at least it does so when that thread has no Looper. So the error the user should see can turn into a second failure inside an error handler. The second catch block has the same problem, even though it carries no comment.

I'll wrap the dialog construction and show() in runOnUiThread, which is already available on the activity. That keeps the dialog's title, message and OK button exactly as they are, and the catch block stays where it is. The alternative of passing the error back through a Handler or a result object needs more plumbing than this justifies. I'm leaving printStackTrace on the worker thread, and I'm not touching the finally blocks. I'll also reword the comment so it describes the new behaviour. Since HomeActivity.this is captured, the posted dialog could run after the activity is finishing. That edge case probably still needs a look, but it's no worse than before. A test should force an IllegalStateException during each save path and check that the alert appears without an exception on the background thread.